Push-link navigation is reached through several differently named helpers: a PushHandler object, top-level handlePush and router functions, and a PushRouter entry that takes an auth argument. Callers disagree on names and parameters. Every screen that follows a yy2c link should go through one consistently named entry point, so routing stays in one place.

In the recharge screen, the VIP privilege adapter's click listener calls PushHandler.handlePush with a url argument set to the privilege's yy2c value. Other call sites use the top-level handlePush or router functions, or PushRouter.handlePush with an auth parameter. That is several names for what is probably the same yy2c-driven navigation. I'm consolidating on PushRouter.handlePush with a parameter named yy2c, and the other callers move to it the same way. I'm not keeping PushHandler as a thin alias because that would leave the inconsistency in place.

Here the change is only the import and the call: I switch to PushRouter and rename the named argument from url to yy2c, while the context stays this and the value stays privileges[position].yy2c. Named arguments matter because the positional callers pass a leading zero, and some a trailing zero too. Any leftover references to PushHandler, handlePush or router still need a project-wide search. A test should check that tapping a privilege item routes its yy2c value through PushRouter.